Several card and page-turning methods carry a stray "2" suffix: the share accessor on cards (getShare2) and the three bitmap callbacks on the page-turn listener (getFrontPageBitmap2, getCurrentPageBitmap2, getNextPageBitmap2). The names mislead readers. The error message in BaseCard already says "getShare()", so it disagrees with the real method. These should take their plain names everywhere, with behaviour unchanged, so the API reads cleanly and is easy to find.

Today BaseCard exposes getShare2(), which throws IllegalArgumentException unless a subclass overrides it. Its message already tells the developer to implement "getShare()", so the method's own name contradicts its error text. AbsGenericCard, AbsOldCard and AbsPassportCard override it. The share actions in CardActionBar, CardDetailBaseActivity and the passport activity call it. Likewise PageView.PageChangeListener declares the three bitmap getters with a "2" suffix. PageView already has private helpers named getFrontPageBitmap and the like that just forward to the suffixed listener methods, which adds to the confusion. I will do a pure rename, not add aliases or deprecated wrappers, because keeping both names would leave the ambiguity in place.

Every @Override must be renamed in step with the base method and the interface, or compilation fails. That covers the PageBitmapProvider inner class in this activity and the card subclasses. Any other override or caller elsewhere in the project, such as another PageChangeListener implementer, still needs a look. The private PageView helpers now share names with the listener methods but sit on a different type, so they don't clash. No behaviour changes. A successful compile, plus a quick check that sharing and page flips still work, is enough.